After a successful take-profit/stop-loss modification on a market order, the locally updated stop-profit and stop-loss prices can carry binary floating-point noise, e.g. long trailing digits. The stored values should match the instrument's price precision so later displays and comparisons look right.

Once the modify request succeeds, the code updates the open-price state, sets RESULT_OK, and then writes the new values into mHolderDetails. SpPrice and SlPrice are built with new BigDecimal(priceNewWin) and new BigDecimal(priceNewStop). If those are doubles, which seems likely, that constructor keeps the exact binary expansion. A value like 1.2345 then becomes a long string of digits, and whatever reads the holder later shows or compares that noisy value.

The fix rounds to the instrument's precision, which mBaibeiPriceBean.digits already gives. I'll use BigDecimalUtil.round(value, digits) so it matches how prices are probably formatted elsewhere, rather than BigDecimal.valueOf. valueOf would clean up the noise but would not enforce the instrument's digit count. I still need to check that round's rounding mode and return type fit SpPrice/SlPrice, and that mBaibeiPriceBean is always non-null on this success path. A test should show that a double such as 1.2345 with 4 digits is stored exactly as 1.2345.